Clean up redundant code in the push client class. Its setup and URL-building methods contain no-op steps. A field gets copied onto itself. A string gets concatenated with an empty prefix. A field is cleared right before it is overwritten. These make the code harder to read and review. Runtime behaviour must stay exactly the same.

In `prepare()`, after `mCometConf = conf`, the next statement assigns `conf.mAppServerSignChannel` back into `mCometConf.mAppServerSignChannel`. That copies a field of the same object onto itself, so I drop it. In `buildSendActiveMsgURL()`, the fixed URL goes into a local `url` and is then stored as `"" + url`. I assign the literal to `sendActiveUrl` directly. In `buildAppServerURL`, `appServer_sign_url` is set to an empty string and then overwritten by `sb.toString()` right away, so only the second assignment is needed.

I am deliberately not doing a larger refactor of these methods. That includes the log line in `prepare()` that reports a null `conf` while the method still dereferences it. The sibling files in this cleanup also make only local, behaviour-neutral tidy-ups, so any semantic fix belongs in separate work. A test would check that `buildSendActiveMsgURL()` returns the same URL when `mCometServerChannel` is set and null otherwise, and that the sign URL still ends with the `cname` query.